The shared model now names the built-in default mosque configuration after the Central Juma mosque rather than calling it "pilot", and exposes the Moscow time zone under a new property name. The config store still uses the old names, so it must be updated to keep building and to fall back to that same default.

Right now the store starts `zoneId` from `ConfigMapper.MOSCOW_ZONE`. It falls back to `MosqueConfig.PILOT` in two places: when no config file exists, and when decoding the stored file throws. In both places it writes that config out with `writeConfig` and returns it. Since `writeConfig` only logs errors, the fallback is returned even if the write fails. The model renamed these members, so the store has to point at `ConfigMapper.moscowZone` and `MosqueConfig.CENTRAL_JUMA`. I could leave a deprecated `PILOT` alias in the model instead, but that keeps two names for one object. Moving the call sites is cleaner. The Russian log messages and the comment still say "pilot". I leave them as they are for now, because only references are changing here, not behaviour.

The zone is still set before the state, so collectors read a matching zone. Other code probably still references the old names and needs a search. Whether the store should implement the new repository interface still needs a look. Tests should pin three things: a missing file yields and persists the Central Juma config, a corrupted file does the same, and `zoneId` starts as the Moscow zone.